When the playback screen opens and reading the stored records fails, the error message is immediately replaced by the playback form, so the user never sees it. After such a failure the screen may still try to set up playback with data that was never loaded, and the record store can be left open. A failed read should keep its error visible, start nothing, and leave no store open.

Right now the constructor sets up the commands and calls loadRecords. Later branches may switch to infoForm, for example when a load fails or when something goes wrong while starting playback. But the constructor always ends by calling J2MEPAVMidlet.display.setCurrent(playbackForm), which overrides whatever those branches showed. The catch block in loadRecords is the other half of the problem. It shows infoForm but leaves isLoad at whatever value it had before the failure, which can still be true. In that case the constructor goes on as if data were loaded. The catch block also never closes the store it had opened.

My fix is to make playbackForm current right after its command listener is set, before loading begins. Every later switch to infoForm then stays on top, and no check has to be added at the end of the constructor. In the catch block I will set isLoad to false and close recordStore if it is not null. That close goes in its own try/catch, because closing can itself throw. The doc comment on loadRecords needs to describe the new behaviour. Similar record-reading screens probably have the same ordering problem and should get a look. A test should force an exception while reading and check three things: infoForm stays current, no timer or player starts, and the store ends up closed. A normal load should still show playbackForm.